Multiplying a ScaledDecimal by a long changes the receiver in place. When the operands are large, the mantissa and exponent get rescaled. Shared constants such as PI lose precision once DOUBLE_PI or FOUR_PI is computed from them. Later trig results drift as a result. A multiply should leave its operands unchanged.

Today multiply(long) passes this straight into multiply(ScaledDecimal). That loop avoids overflow by dividing the larger mantissa by 10 and adding 1 to its exponent, writing the result back into the operand's own fields. The existing comments say this plainly: both operands stay rescaled after the call, and multiply may rescale PI's own mantissa and exponent. Static initialisers such as DOUBLE_PI = PI.multiply(2) and FOUR_PI = PI.multiply(4) therefore wear down PI itself. Any other caller holding a constant is affected the same way.

I'll have multiply(long) run on a copy of this made with the copy constructor. The long operand is already a fresh ScaledDecimal. I'm choosing this over rewriting the rescaling loop to use locals because it keeps the loop's truncation behaviour unchanged. I'll update both comments to match. Other callers of multiply(ScaledDecimal) still pass their own objects, so they probably need a look. A test should check that PI's mantissa and exponent are identical before and after PI.multiply(4), and that the product's value is unchanged.